Several classes fetch display strings through a separate holder class, StringRes2, instead of the app's standard generated R.string resources. This includes the PC voice share strategy's message type name. They should use R.string directly, so string lookups follow one consistent convention and the extra indirection can be dropped.

Right now VVSharePCVoiceStrategy.getSocialMsgTypeName passes StringRes2.social_chat_msgtype_name_pc_voice to ResourceUtil.getString. The same pattern runs through many other classes, including response entities, chat messages, share strategies, presenters and utilities. Each one imports com.vv51.mvbox.StringRes2 only to get string ids. I want all of them to reference com.vv51.mvbox.R.string with the same key name. The ResourceUtil.getString call and the returned text stay the same, so behaviour shouldn't change as long as each name exists in R.string.

I'm keeping the mapping mechanical: swap the import and replace StringRes2.x with R.string.x for the same x. I won't rename anything or restructure the lookups. The sweep has to cover every file that imports StringRes2, including ones I'm not editing right now. Otherwise the build breaks, or StringRes2 keeps getting used and can't be removed. I still need to confirm that every referenced key, such as social_chat_msgtype_name_pc_voice, origin and male, is defined as a string resource visible to that module's R. A compile check is the main test. Beyond that, a quick check that the resolved text is unchanged, for example the message type name for this strategy, would be enough.